The APFS code refers to an entry's object id by a different name than the one FileEntry exposes today. Because of that, that code cannot read the id of the entries it handles. FileEntry should offer that id under the APFS name as well, with a value that always matches the entry's own id.

FileEntry already exposes its id under several names. Both constructors in this area set objectId to this.id. They set streamId to uncompressedSize when that is nonzero, and to id otherwise. The APFS code reads an object id through its own name, which FileEntry lacks. The smallest fix is another final field that both constructors set to this.id, with a short doc comment saying it is the object id under the APFS adapter's name. I could rename the callers to use objectId instead, but that would mean touching code spread across other files. Adding a name follows the pattern the class already uses.

There are other constructors, including the HFS+ one that follows. Each of them must also assign the new field, or the class will not compile, since the field is final. For those, this.id still looks like the sensible value. A test should check that the new field equals id and objectId for entries built through each constructor.